The notification helpers that set a notification's avatar and vibration pattern do not build against the libraries the app actually uses. They rely on packages and calls whose names are unclear: a notification builder from an unknown kit, image request classes, an executor holder, and single-letter methods on a Glide-like class. The avatar request also reads a `url` from the loader. The helpers should use AndroidX `NotificationCompat.Builder` and the public Glide API to load the round avatar at the large-icon size. The vibration pattern should be set through the builder. Notifications with avatars need to keep working.

Today `setAvatar` builds a request through `c_2.h(context).m().R(loader.url)`. It applies `ImageRequestOptions` with a resize and `GlideCircleTransform`, then wires it to a `FutureImageTarget` with an odd four-argument `L` call and `ImageExecutors.directExecutor`. It then hands the work to the background runner with `execute`. `setVibratePattern` writes the pattern straight to `notification.vibrate`. None of these names match what the project now uses. The builder type comes from `notificationkit`, the listener from `callback`, and the loader keeps its value in `topic`, not `url`. So the file cannot compile against the real Glide and AndroidX types.

I'll switch to the real Glide API. The new chain is `Glide.with(context).asBitmap().load(loader.topic)`, with `RequestOptions().override(iconSize, iconSize).transform(GlideCircleTransform())`. A `RequestFutureTarget<Bitmap>(iconSize, iconSize)` acts both as listener and target, through `addListener(target).into(target)`. The background task class in `app.notification2` now takes a `FutureTarget<Bitmap>`. `ChannelConfig.Listener` is now generic, with `result(T)`, and gets the bitmap or null.

I import those classes and the NotificationCompat types under aliases: `BitmapFetchTask`, `BitmapLoader`, `ResultHolder`, `NotificationAction` and `NotificationBuilder`. That way the extension signatures and the rest of the file keep their names and need no wider rename. The runner call becomes `startTaskWithResult`, which is probably the method `BackgroundTaskRunner` really exposes, so it needs a check. The vibration pattern goes through `setVibrate`, because a compat builder is not a built notification and has no `notification` field to write to.

The once-only callback rule must hold. With a null topic, `onFinishCallback` runs right away and no request is made. Otherwise it runs once, after the load finishes or fails. I still need to check that `ImageLoadCallback` matches the generic listener and the `FutureTarget` type. Tests should pin down three things:
- a null topic calls the callback exactly once with no Glide request;
- a non-null topic starts one background task and delivers a bitmap or null to the listener;
- the vibration pattern read from `R.array.notification_vibration_pattern` ends up on the builder as longs.